The boost screen's scan routine is hard to read and maintain. It calls the Lottie views through unclear one-letter methods such as g(), h() and c(). Its views are named lottieView, scanAnim and completeAnim, and the routine is called scanAnimationRoutine. Rename these to clear names that match the boost layout's binding, so the scan and finish flow is easy to follow and safe to change. Behavior should stay exactly the same.

The scan routine first pauses and hides the loading Lottie view and cancels the text animation. It then shows the app name and close label and starts the scan animation. Once the last app is shown or backPressed is set, it hides the app views, stops the scan animation and plays the completion one. All of this runs through lottieView.g(), scanAnim.h(), scanAnim.c() and completeAnim.h(), whose meaning is unclear from the names. The boost binding now exposes loadingAnimation, functionAnimation and finishAnimation as LottieAnimationView. So I read g as pause, h as play and c as cancel, and switch to pauseAnimation, playAnimation and cancelAnimation. I could keep aliases for the old names, but the binding no longer has them, so a straight rename is cleaner.

I'm also renaming scanAnimationRoutine to scan, matching loadApps next door. Every caller of both functions, probably in BoostActivity, still needs checking. The loadApps listener moves to loadingAnimation as well. A test should confirm the order of visibility changes, that pause happens before hide, and that the finish animation plays exactly once when the loop ends.